The exercises hub's left list in QuestionExercisesActivity currently expects two rows from GET /app32/question/td_list, described as two lists and a win count. The screen should show one challenge of each type, three rows in all. The test has to match so it checks the right contents.

Today the test finds the left fragment and takes its recycler_view. It waits up to 8000 ms for the adapter's getItemCount() to equal 2, matching the comment about two lists and the number of wins. It then checks that count_text reads "3". The wanted behaviour is one challenge entry per type, which yields three items, so the expectation of 2 no longer describes what td_list should fill in. The count_text check for "3" is separate from the row count and stays as it is.

I'm changing the expected item count to 3 and rewriting the comment to say "a challenge of each type". I'm keeping the 8000 ms wait and the null check on the adapter. I'm not reading the adapter's contents. What the test should pin down is the exact row count, so a regression back to two rows, or to more than three, fails. The mocked td_list response and the adapter code that builds the rows probably need a look, to confirm they really produce three entries.